The attendance export screen no longer builds against the reworked enterprise view model and the shared click helper. It should compile again and behave exactly as before: punch records load, are filtered, and the loader always closes.

Right now the export activity observes `mViewModel.punchRecordData` as a property. After the view model rework, its LiveData is probably exposed through accessor functions, so that reference likely no longer resolves. The file also probably relies on the `addClick` extension for its click handlers, and that now needs an explicit import from `com.misazo.qq.ymqcserviceapp.utils`. Other enterprise screens have the same breakage with `staffData`, `dealContractData` and `flowData`, so I am fixing them the same way.

I could put a property back on the view model, but then this screen would be the odd one out. Instead I am calling `getPunchRecordData()`, matching the accessors the other activities now use.

The observer body stays as it is. It still turns the loader off on every path, including a null reply and a reply that client-side filtering empties. A test should check that the screen compiles and that the loader closes for a null response, an empty filtered result and a normal result.